The hashCode in AffiliateUiModel uses meaningless local names like i11, i12, g11, str and str2, so it is hard to check against equals. Give the locals names that say what they hold, keeping every hash value exactly as it is today.

Right now hashCode begins with name's hash times 31. It adds priceText's hash, or 0 if priceText is null, then multiplies by 31, adds providerName's hash and multiplies by 31 again. Last it adds providerIconUrl's hash, or 0 if that is null. The logic is sound, but names like i11, i12, g11, str and str2 make the chain hard to read against equals. I rename them priceTextHash, providerIconUrlHash, partialHash, priceText and providerIconUrl. A helper such as Objects.hash would be tidier, but it could yield different values. So I keep the explicit chain with the same operand order and null-to-zero handling, and change only the names.

The same cleanup goes into sibling UI models such as VisitDateItemUiModel. There the constructor parameters, hashCode locals and toString locals get real names, and the printed label stays as it is. A test should pin hashCode values for a model with null priceText and providerIconUrl and for one with both set, so the values stay the same.